Song durations and the playback position show wrong times when the device's time zone is not a whole-hour offset from UTC, for example India's. The song list and the player screen should show the same minutes and seconds in every time zone.

The song list adapter builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date made from the duration. Online durations are strings of seconds scaled to milliseconds. The formatter uses the device's default time zone, so it reads that Date as a wall-clock time. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes are shifted and a one-minute song no longer shows "01:00". The player screen uses the same pattern in three places: local duration, online duration and the seek label.

I could swap in arithmetic on minutes and seconds, but the smallest change that keeps today's output elsewhere is to pin each formatter to UTC. That includes the existing wrap for songs of an hour or more, which stays as the comments describe. The test should set the default zone to Asia/Kolkata, play the first song, and check "00:05" for the seek label. It should also check "01:00" for both the player duration and the first row's duration, then restore the original zone.